Settings calls across the app use long, uneven method names on AppConfig.settings, such as setUserString, setString, getString and setInt. We want the map canvas's scale and center persistence to use the shorter accessor naming that the rest of the app is moving to. Stored keys and behaviour must stay the same.

MapCanvasAdapter writes "map.scale" through AppConfig.settings.setUserString, but only when getScale() is positive, and then calls save() and swallows any exception. In the second method it stores the scale under the same positive-only guard, always writes "map.x" and "map.y" from pX and pY, and then saves. The need is only about naming. AppConfig is getting short aliases: put delegates to setUserString, and get and set wrap getString, setString and setInt. I use put here and not set. This code writes user strings, and set maps to setString, which may behave differently. Those two are not interchangeable, so I keep the same underlying call.

The keys, the scale > 0 guards and the empty catch around save() all stay as they are. Other callers such as SaveHomeTask, LoadHomeTask and the preferences listeners change the same way. ShellSizeListener still calls setUserString for the size keys, so that file probably needs a later pass. A test should check that with a positive scale, "map.scale", "map.x" and "map.y" reach setUserString with the same values as before. With a non-positive scale, "map.scale" must be left unchanged while the center is still written.